Several test classes each carry their own copy of the same "next page fails, then retry" routine: set an expired token, scroll to the end, wait for the loading row's error state, restore the token, tap retry. The copies have drifted in small ways (scroll direction, click helper, how time is advanced). I want this flow written once and reused by every paginated-list test, so the copies stop drifting.

In this partner booking jobs test, the incoming-booking list waits for nine bookings plus a loading row. It then saves the token, swaps in "expired", scrolls by 0 and 5000, idles the main looper for 3000 ms, waits until position 9 shows loadmore_errorlayout, restores the token and taps loadmore_retry through the local click helper. The dashboard, reservation and pocket tests do the same with small differences. The calendar schedule test already has a private retryAFailedNextPage that scrolls on both axes and uses performClick. I'll move that version up to RentalioTestBase as a protected static method and call it everywhere, rather than writing a new helper in PartnerBookingTestBase, which would only cover part of these tests.

The shared version scrolls (5000, 5000) rather than (0, 5000). It should still reach the end of this vertical list. It also reads the token from RuntimeEnvironment.getApplication() instead of the test's context. That is probably the same application, but I should confirm. The Preference import in this file becomes unused and can go. The test's key check stays the same: after the retry, the two remaining bookings replace the loading row and the item count reaches 11.